The guest test in LoginActivityTest "taps" the overlay by calling performClick directly. It passes even when the overlay is hidden, disabled, off-screen, too small to touch or covered by another view. The test should fail whenever a real user could not tap the overlay.

Right now aGuestGoesOnToTheMainScreenWithoutAnAccount calls login.binding.layoutOverlay.performClick(). That calls the click listener straight away and skips the whole touch path. Visibility, enabled state, position inside the window and anything layered on top are never checked. A layout regression that stops guests from getting past the login screen would still leave this test green.

I am adding a shared `tap(view)` helper in the kr.co.jaltabex.zenlevik package rather than putting isShown or isEnabled asserts in this one test. Other tests can then use it too. The helper idles the main looper and scrolls the view into view if it needs to. It checks that the view is shown, enabled, fully inside its window and at least a 16dp fingertip in each dimension. It then sends ACTION_DOWN and ACTION_UP at the view's middle through the root view. After the down event, it reads ViewGroup's private mFirstTouchTarget by reflection to find which view took the touch. It fails if that view is not the target, an ancestor of it or a descendant of it.

The reflection is fragile, but it is the only way to detect covering views. In this test file, the change is one new import and one changed call. A test should then fail if the overlay is moved under another view or shrunk to a thin line. With the current layout, the test should keep passing.